After Ada copies Grace's telescope into her own list "Ideas", the app should tell her so on screen. Today the confirmation she gets names the copy wrongly, or is missing. She should see a confirmation naming the item "Telescope" and the list "Ideas", so she knows the copy worked.

The copy event handler for a ListPreview passes the item's itemUrlLocator and the target list's urlLocator to the ItemListHandler. So whatever confirmation follows is built from locators, not the names a user knows. The copy itself works, and the test already confirms that through the API by checking that "Ideas" holds "Telescope". What fails is what the user sees. I want the handler to pass the item's title and the list's title, in that order, because the success toast string copy_item_success_toast takes them in that order. The copy-item navigator and the info dialog body should point at ItemListHandler instead of StoreActionInvoker.

In the test for reserving, releasing, buying and copying, I build the expected text from the copy_item_success_toast resource with "Telescope" and "Ideas". I wait for that text on screen before the existing API check. That way the test pins down both the wording and the argument order, and still shows the item really landed in the list.